The CommonAdapter subclasses give their parameters misleading or opaque names. Lists are called categoryList or starleibieList even when they hold image paths or cards, and layout ids and positions are just "i". Rename them to say what they hold, with behaviour unchanged.

In FollowHorizontalGrideViewAdapter the constructor takes a list of image path strings named categoryList and a layout id named i, and passes both to CommonAdapter. convert also names its third argument i, although it is the item position. The names look copied from a category adapter. They hide the fact that picList is just the same data list that startPicPlayer later receives. The shared "i" also blurs the difference between a layout resource and a row index.

I'll rename these to dataList, layoutId and position. Those names match what ZhuliListAdapter and XiaoxiListAdapter already use in their constructors. I'll apply the same renaming in PicPlayHorizontalAdapter and FollowHorizontalAdapter, and rename the starleibieList parameters of replaceData and replaceItems. Every call site in these classes passes arguments by position, so nothing else needs to change. Named-argument callers elsewhere still need a look. No test is required beyond compiling, because behaviour stays identical.